The view IDs in our layouts use terse type-prefix abbreviations such as ivBack and tvTitle on the shared title bar, and similar tv/iv/btn/cv/giv prefixes elsewhere. This makes the binding code in the GoMap and metro fragments hard to read. We want the title bar's back button and title text, along with the other affected views, to have descriptive names based on their role. Every screen that uses them should keep behaving exactly as it does now.

In this fragment, the non-2024 branch hides includeTitle2024 and shows the older titlebar. It wires titlebar.ivBack to call onFragmentBackBtnClick on the GoMapActivity, then sets titlebar.tvTitle to white with the all_category string. After the branch, the back listener and title text are set again under both flavors. Under 2024 they land on a bar that is GONE, and otherwise they repeat the branch. View binding derives field names straight from android:id, so once the shared title bar layout gets role-based IDs, every caller that reaches into titlebar has to use the new field names. A thin alias can't be kept for the old ones. The same holds for the detail fragments, GoMapAllCategoryFragment and the New Taipei metro map include, so they change together.

I'm keeping this a pure rename. The listener target, text colour, string resource and visibility handling should be identical afterwards. The duplicated post-branch calls are outside this rename's scope and probably deserve a separate look. Anything else that includes the title bar layout or references the old IDs, such as other fragments, XML constraints or styles, still needs a project-wide search, because a missed reference only shows up as a compile error. A test should pin down two things. In the non-2024 flavor, tapping the title bar's back view triggers onFragmentBackBtnClick, and the title shows all_category in white. In 2024 mode, the old bar stays GONE.